The Firebase messaging service test covers a whole push flow, and its last stage drives the UI. It launches MainActivity with the tap intent and checks that the book detail screen opens for book "105". That UI stage does not belong in a test of the messaging service. It makes the test depend on main-screen startup and a looper. The test should stop once the stored user is picked up and the push is logged.

Right now the test's final block resets RxJavaPlugins and puts "sex" = "male" into the preferences. It then builds and sets up MainActivity from the tap intent and idles the main looper. Last, it checks that the next started activity is BookDetailActivity and that its "extra_book_id" is "105". None of that is about the messaging service. It pulls in MainActivity's whole startup path: its preferences, its Rx scheduling, and whatever it does on launch. So the test can break for reasons that have nothing to do with handling a push. The service-side checks come before it. They assert that ReaderCache.currentUser matches the stored user and that sendFirebaseLog returns "2" for the push. Those stay as they are.

I'm dropping that trailing block rather than patching it. Changing the looper handling or the prefs setup would still leave UI navigation inside a service test. With it gone, the imports of Looper and BookDetailActivity are no longer used. MainActivity, Robolectric and shadowOf may still be needed by other tests in the file, so I'll check before touching those imports. The tap-to-detail navigation should probably get its own coverage in a MainActivity test. That test should pin the target class and the book id extra.